The generated JSP page classes call the Jasper runtime's expression evaluator with an extra trailing argument, which probably no longer matches the runtime the project builds against, so these pages may not compile or load. They should build and render exactly the same output as before.

Each page, including the one that writes opZoneIpType into the script, calls PageContextImpl.proprietaryEvaluate with five arguments: the expression, String.class, the page context, a function map (null here, escapeXmlMap or functionMap elsewhere) and a final false. The false is probably the old "escape" flag, and the runtime in use probably offers only the four-argument form, so the five-argument call fails to resolve. I could add a local overload or wrapper that accepts and ignores the flag. But conforming to the runtime's own signature is simpler and leaves nothing extra to maintain. Since the flag was false, no escaping happened inside the evaluator anyway, so dropping it should not change the output. Where escaping is applied, it comes from the surrounding escapeHtml, escapeCss or fn:escapeXml calls, and those stay as they are.

The same edit has to be applied to every page with this call. That includes the IREPORT_EXT script, addZoneBlackList, the pager's tableId uses, ipAddress and selectZoneForFilter, and I still need to search the rest of the project for remaining five-argument calls. A test should compile all pages against the runtime. It should also render this page with opZoneIpType set and unset, and check that the script receives the same string, or an empty string when the name is unset, as before.